The sync coroutine classes, RemoveByKindContinuation among them, still import CoroutineScope, Continuation, Function2 and Unit from ad-hoc local packages. Those are not the Kotlin standard library and kotlinx.coroutines types the rest of the code passes around. They should reference the standard types, with the Unit singleton read as Unit.INSTANCE, so the classes line up with the real coroutine and function interfaces they implement.

RemoveByKindContinuation extends SuspendLambda and implements Function2. In invoke it casts the first argument to app.jobs.CoroutineScope, builds a fresh copy via create, runs invokeSuspend with Unit.instance, and returns that value. In invokeSuspend it calls roomSession.removeElements(ids) and returns Unit.instance early when the resulting list is empty. Continuation, Function2, Unit and CoroutineScope all resolve to local packages instead of kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. This is the same mismatch the sibling sync jobs have, so I am changing them in the same pass.

The fix is only a matter of imports and naming. CoroutineScope comes from kotlinx.coroutines, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, and Unit from kotlin, read through its INSTANCE field. SuspendLambda goes to l4, matching what several other files already use. I am leaving checks.Intrinsics, collections.CollectionsMap and runtime.KotlinSupport alone, because the other sync files keep the same kind of helpers. No logic moves: removeElements and the empty-list early return behave as before. Remaining Unit.instance references elsewhere in the file still need a look. A compile of the module is the real check here, plus a test that invoke returns Unit.INSTANCE and that an empty removal result returns without queuing anything.